In XstgActivity, the local variable holding each image cell's close icon is named imageView1. It sits right beside imageView, the actual photo thumbnail, so a reader can't tell which one is the close button. The same goes for v1, a generic name for the window's decor view that is fetched only to hide the soft keyboard. The code should read clearly and say what each variable holds, with behaviour unchanged. Several sibling activities carry the same kind of numbered throwaway names and are being tidied in the same pass.

In the block that builds each image cell from the JSON array, imageView holds the thumbnail and is sized with rlp1. A second ImageView, found by R.id.iv_close, is sized with rlp2 and pinned to the parent's right edge. That second view gets a click listener and becomes the key in imageMap for the BaoliaoImage carrying the image and its path. Calling it imageView1 suggests a second thumbnail, when it is really the close control and the lookup key for removal. In the other branch, v1 is the result of getWindow().peekDecorView(). It is null-checked and then used only for its window token when hiding the keyboard.

I'll rename imageView1 to closeView and v1 to decorView. The names say what the views are, not just their type. The rename has to reach every use in scope: the setLayoutParams call, the setOnClickListener call, and the imageMap.put key. For decorView it covers the null check and the getWindowToken call. Both are locals, so nothing outside these blocks refers to them, and the click listener body takes its view as the parameter v. I'll check that closeView doesn't clash with any other local in that loop.

Behaviour stays the same: same lookups, same layout params, same map keys, same keyboard hiding. No new test is needed. A compile plus a quick manual pass is enough: the close icon should still remove its picture, and the keyboard should still hide before pic_scroll becomes visible. The same naming cleanup goes into JzzblActivity, FeedbackActivity and RightUserFragment, where numbered names like e2 and intent2 get plain names too.